The dashboard tests only cover a landlord who already has data. Nothing checks what a landlord with no rooms or bills sees, or what happens when the server's tips flag this account as logged in via SaaS. We want a regression test showing zero figures, the correct landlord-type label, and the exit row for the centralised account.

So far the dashboard tests drive an account that has real figures. The last one taps "预授信额度", expects LimitCreditActivity, and reads 50000.0 from tvAvailableMoney. Nobody exercises an empty landlord. Nobody exercises the case where the server sends a tips payload with tips_saas_login set to 1, which should probably make the dashboard offer "退出集中式账号". I'll add a separate test on its own phone number, 13840000003, so it doesn't share state with the funded account. The tips get seeded through Messages.of(Device.SERVER).tips before the main screen opens. That means importing Messages from the server package.

The test should check a few things. tvProfessionalLandlord reads "职业房东 (分散式公寓)". tvTotalRevenue reads "¥0" rather than being blank. In the gvHouseRelated grid, the tvHouseNumber of the child at index 6 shows "0"; I read that cell as the rented count, and it's worth confirming against the adapter order. Last, finding "退出集中式账号" should succeed, which confirms the exit row appears when the tips ask for it. The lookup of tvHouseNumber goes through the com.zuwoojia R class, because that appears to be where the layout ids live.